The claim application screen has several small defects that together make it unreliable. It crashes while restoring a saved claim when the first claimant has no policy attached. It loses the already chosen destination country when the country picker returns zero or several selections. The amount checks break on devices whose locale uses a comma as the decimal separator. And the claim reason list is keyed by the wrong field, so the stored reason does not match what the backend expects. Each of these should behave correctly, so users can fill in and submit claims on any device.

In echoClaimsFormView the code checks that the claimant list exists and is non-empty. It then calls getClaimsPolicy().isOnlineClaimsFlag() on the first claimant without checking that the policy is present. A claim restored with a claimant that has no policy throws a NullPointerException before the rest of the form can be echoed. The smallest fix is to add a null check on getClaimsPolicy() inside the same condition. mAnLianFlag is only ever set true here and never cleared in this method, so when the policy is missing it simply keeps its current value. That matches how the code already treats an empty claimant list.

In the country picker callback, destination is assigned vos.size() == 1 ? vos.get(0) : null. The following null check skips the view update, but the field itself has already been wiped. A user who opens the picker and backs out, or picks more than one country, is left with a label showing the old country while destination is null. Later code that reads destination, probably during validation or request building, then sees nothing. I want to hold the candidate in a local variable and assign it to the field only when exactly one country was picked. Clearing the field on a bad selection would be the other option, but it would also mean clearing the label, and that punishes a cancel. Keeping the previous choice is the friendlier rule, and the comment will say so.

The three amount checks round with String.format("%.2f", ...) and then parse the result with Double.valueOf. String.format with no locale uses the device default. On a locale that writes a decimal comma it produces something like "12,50", and Double.valueOf rejects that with a NumberFormatException. That exception is not a CheckLegalityException, so it escapes the validation path entirely. Passing Locale.US pins the dot separator, and it needs the java.util.Locale import. Switching to BigDecimal rounding would also work, but it changes more than needed, and the existing comments about 99999999.991 and 99999999.999 already describe the format-based rounding. I keep that rounding and only fix the locale. The limit against MAX_MONEY stays as it is.

For the claim reasons, mClaimReasons is filled with getParKey as the key and getParValueTwo as the display value. According to the comment, choiseClaimsReason stores the map key as the reason code. If the backend identifies a reason by parValueOne, then every submitted reason is wrong. I plan to key the map by getParValueOne and update the comment. I still need to look at ClaimsReason and at choiseClaimsReason to confirm that parValueOne is the code the server wants and that nothing else reads these keys expecting parKey. Reasons that share a parValueOne would collapse into one entry, since the map is a LinkedHashMap keyed by that value, so the data should be checked for duplicates.

None of this needs changes in other files, apart from the possible consumers of the reason keys that I still have to check.

Tests should cover the following. A claim whose first claimant has a null policy echoes without crashing and leaves mAnLianFlag unchanged. A country picker result with zero or two entries leaves destination and tv_report_guojia unchanged, while a single entry replaces both. Amount validation under a comma-decimal default locale accepts 99999999.991 and rejects 99999999.999 with the expected message, not a NumberFormatException. The reason map ends up keyed by parValueOne.